When Bo's member-scheme confirm sheet first opens from the member tab, nothing pins down what the discount area shows before any record has been chosen. The sheet could show a discount tag even though no duration is chosen yet. The member-scheme test should check that the discount tag stays hidden until a record is picked. The class comment should also stop referring to an internal job number.

Today the test opens Bo's member tab, taps the scheme's subscribe text, and waits for the "ConfirmPaymentInfo" sheet. It then takes the MemberPaymentSheetBinding inline and taps discountLayout to reach SelectPaymentSchemeFragment. It never looks at the sheet's starting state. So if the sheet showed a discount tag before the yearly record (202, 96.00 instead of 120.00) is chosen, the test would still pass. I want to hold the binding in a local, assert that discountTag is View.GONE, and tap discountLayout from that same binding. Assigning the binding to a variable keeps the check and the tap on the same sheet instance, rather than looking the fragment up twice.

This needs an android.view.View import in the test file if it is not already there. Whether the sheet really hides the tag at first still needs a look in the sheet's own code; if it doesn't, that code must change too. The later part of the flow, where the yearly record is chosen and the order stays unpaid, stays as it is. I'm also dropping "(job 36)" from the KDoc, in line with the other test headers losing their job numbers.